Article bodies in the article screen do not always render correctly. Text with characters that are special in URLs, such as '%' or '#', can come out garbled or cut off, even though the charset is given. Also, when an article has no subtitle, the subtitle field can keep text from an earlier article. Both should show exactly the current article's content.

The fragment builds an HTML string, either from `config.getUrl()` with `%%CONTENT%%` replaced by `homeObject.getTxt()`, or from a bare zero-margin body wrapper. It hands that string to `contentWebView.loadData` with a utf-8 charset. I think the charset is not the real problem. `loadData` turns the string into a data URL, so a literal '%' is probably read as an escape and a '#' as a fragment start. Article text often contains both. Switching both branches to `loadDataWithBaseURL` with null base and history URLs should pass the HTML through as is. It keeps the same mime type and encoding, so I don't need to URL-encode the content by hand. Any relative links in the content should still be checked after the switch.

The subtitle branch only sets text when `getSubtitle()` is non-empty. If the view is reused, it probably keeps the old value, so I'll clear it in the else case. The existing test reads `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` instead and still find the body text. A case with no subtitle that expects an empty field, and one with '%' or '#' in the text, would pin down both fixes.